The form binding base class exposes its views under names that the delivery-destination screen does not use. The fragment reads and writes `editNameKana`, `editCity`, `editAddress`, `addressEdit`, `birthdayEdit` and `memoEdit`, and reads `textAddressAutoEntry`. The binding instead offers `nameEdit`, `phoneEdit`, `postalCodeEdit` and `addressLabel`, so the screen cannot build against it. The binding's public fields should carry the names the fragment expects. Each field must still point at the same view it is meant to represent, so the shipping address form fills and validates the right inputs.

Today `FormBaseBinding` declares eight final `ClearEditTextView` fields. They are `addressEdit`, `birthdayEdit`, `editFirstName`, `editLastName`, `memoEdit`, `nameEdit`, `phoneEdit` and `postalCodeEdit`. It also declares `editPrefectures`, `formContainer`, a label called `addressLabel`, and several text views. The protected constructor takes those views positionally and assigns them once. The delivery-destination fragment works inside `binding.run` and calls `editNameKana`, `editCity` and `editAddress`, none of which exist here. It never touches `nameEdit`, `phoneEdit` or `postalCodeEdit`. The mismatch is in naming. The set of views stays the same: still eight clear-edit inputs plus the same surrounding views, with the address label now `textAddressAutoEntry`.

I could rewrite the fragment to use the old names. But the fragment has many call sites, and the new names probably match the view ids in the layout. So I'm bringing the binding in line with its consumer instead. Some of the kept names are odd for what they hold. `addressEdit` receives the phone number, and `birthdayEdit` and `memoEdit` receive the two postcode parts. Why they are named that way is unclear. Renaming them is outside what the fragment needs, so I'm keeping them as the fragment references them.

The main risk is the one the constructor comment already warns about. Every input is the same type, and the parameter count is unchanged. That means any subclass passing arguments in the old order will still compile while wiring the wrong view to a field. I'll reorder the constructor parameters and the assignments together, so each parameter lands in the field of the same name. Then I'll check the concrete subclass that calls this constructor and make sure its argument order follows the new sequence. I also need to search for remaining uses of `nameEdit`, `phoneEdit`, `postalCodeEdit` and `addressLabel` elsewhere, because those will stop compiling. The fragment is also moving to property-style setters such as `text =`, `focusChange =` and `afterTextFixed =` on `ClearEditTextView`. That probably needs matching support in that view. The payment options binding gets a similar rename in the same effort.

Beyond compiling, a test should confirm the wiring is correct. Feed a `shippingAddressInfo` with distinct values into the screen. Then assert that last name, first name, kana, both postcode parts, prefecture, city, address line and phone each appear in the intended on-screen field. Also check that text-fixed callbacks on the name and kana fields trigger the next-button update.